The mail detail screen still calls scene2d methods that the scene2d version we are moving to probably no longer provides: one to shift an actor and one to place the scroll pane's scroll position. The screen needs to build again against that API. Opening a mail must still lay its rows out the same way and start at the top.

Today the layout code gives each child of `listContent` a negative y. It then shifts every row up by `height` with `translate`, so the rows sit in positive space. It sets `listContent`'s bounds to (0, 200 − height, 500, height) so the top of the content meets the viewport top. After `scrollPane.invalidate()`, it calls `setAtPoint(0, 0)` so each new mail starts scrolled to the top. The row shift is a plain relative move, and `moveBy` does the same thing. For the scroll reset I set both axes explicitly with `setScrollX(0)` and `setScrollY(0)`, which gives the same position as the old combined call. The other panels use the same pattern and need the same edit. `TimeBoostWindow` also restores saved x and y positions, so that window needs the same two-axis calls for its saved values.

One edge case is ordering. The scroll is set right after `invalidate()`, before the pane lays out again. The setters probably clamp to the current maximum scroll. Zero is always within range, though, so a stale maximum cannot move the reset. A test should open a mail and check that all rows have y ≥ 0 inside `listContent` and that the scroll is at 0 on both axes. It should then scroll down, open a second mail, and confirm the scroll is back at the top. The collect button's label and visibility should stay as they are.